The team info dialog is built with a bare 3 as its theme argument in MyInvitecodeActivity and in the other screens that show alert_team. Nobody reading the code can tell which look that number gives. The dialog should still look the same, but its theme should be named so its intent is clear and it stays consistent across these screens.

The AlertDialog.Builder used for the alert_team popup takes a theme argument of 3. On the framework AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so the code already asks for the Holo Light dialog theme. It just hides that behind an unexplained literal. The same literal appears where MyteamActivity, OtherteamActivity and OtherrecruitActivity build the same dialog. I'll switch all four to the named constant together so none of them keeps the magic number.

Behaviour should not change, because the constant resolves to the same value. The rest of the setup is untouched: builder.create() and dialog.setView(view, 0, 0, 0, 0), where the zero insets let the layout fill the dialog. One thing to check first is that these classes import android.app.AlertDialog and not the support version, since only the framework class defines THEME_HOLO_LIGHT. The constant is deprecated on newer API levels, but choosing a different theme is a visual decision that belongs in a separate change. A quick manual check that each screen's team dialog still looks the same is enough.